The directory-check helper in FileDataManager is hard to read. Its parameter and local variable have opaque names (s, file1), and its log messages are assembled with verbose StringBuilder chains. Clean it up for readability while keeping the logging and the directory-creation behavior exactly as they are.

Today checkDir takes a path named s and wraps it in a File named file1. It has a debug log line for a null path. If the directory is missing, it calls mkdirs and, on success, logs and calls createDataFile; otherwise it logs an error. An existing directory gets a "has been created" debug line. Every message is built with new StringBuilder().append(s).append(...).toString(), which says nothing more than plain string concatenation does. I'll rename the parameter to dirPath and the local to dir, and switch the messages to concatenation with the same text.

This is purely cosmetic, so I'm keeping the behavior identical, odd parts included. The null check still runs after new File(dirPath), so a null path throws in the constructor before the log line is reached. Fixing that would change behavior and belongs in its own change. No callers change because the signature is unchanged. A test on the create-success, create-fail and already-exists branches should still pass, and the log text should match.